On the order/visit report screen, fetching a date range that has no reports shows "No data found.", yet the rows from the previous fetch stay on screen. That makes it look as if the empty range contains those reports. Separately, when the user leaves the screen while a fetch is still pending, the late response can crash the app. What we want is this: when a reply has no data, or is a failure, no rows from an earlier request remain visible. And navigating away before the answer arrives must never crash.

In the response callback of OrderVisitReportFragment, hideLoader() runs first. Then, for any non-null response, orderDataList is cleared, and the adapter is only set again when the body reports success with data. Since the old adapter stays attached, the RecyclerView keeps showing what it had before even though the backing list was just emptied. It probably doesn't even refresh, because nothing notifies it. So an empty range shows the snackbar on top of stale rows. The callback also touches binding and the context without checking whether the fragment is still attached. If the user has already moved to another fragment, that is probably what crashes.

My fix is to return early when !isAdded() right after hideLoader(), so the loader still closes on that path. Then I clear the view alongside the list by calling setAdapter(null) on recyclerViewOrderVisitReport. I could instead call notifyDataSetChanged on the existing adapter. But the success path creates a fresh adapter anyway, and clearing the adapter holds no matter which adapter instance was shown before. A null response still falls through to the existing handling, so what happens there should be checked separately.

The test goes in ReportsTest. It submits a zero-order "Shop Closed" visit for today, opens the report as Retail for today, and waits for rows to appear. Then it requests 2001-01-01 to 2001-01-02 and waits for the "No data found." snackbar. At that point it asserts the adapter is null or has zero items. Last, it starts another fetch and immediately navigates to DashboardFragment with Utils.navigateFragment, then waits about 1.5 seconds so a late response would surface any crash.